Several activities carry leftover clutter: a pointless cast when reading from a typed list, a discarded `data.getData()` call in the photo-album result branch, and redundant local variables in an event handler. This code should be tidied so it reads clearly, with no change in behavior.

In the grid click handler, `gridItemList.get(position)` is cast to `GridItem` even though the list's element type probably already makes that cast redundant. I'll confirm its declaration before dropping the cast. In the `PHOTO_ALBUM` branch, `data.getData()` is called and its result thrown away. The URI actually used comes from `ImageUtil.geturi(mContext, data)`, so the bare call does nothing useful. The same dead call sits in the album branch of `TaskStateReportActivity`, so I'll remove it there too.

That activity's `onEventMainThread` also declares an unused `what`. It initializes `bd` and `type` to placeholders and then overwrites them at once. Declaring each where it is assigned is equivalent. One subtlety: removing `data.getData()` also removes an early dereference of `data`. A null `data` would now first reach `geturi`, so I still need to check how `geturi` handles null. Otherwise nothing changes in behavior, so there is no new test to add beyond the existing flows still passing.